Reading a sheet through the low-memory reader leaves a read-only OPC package open every time the workbook's sheets data is fetched. This happens when a sheet is constructed, when row bounds are computed and when sheet data is parsed. The leaked file handles accumulate on large or repeated reads, so each package should be released once its sheet streams have been consumed.

Today getSheetsData in LowMemoryWorkbook opens a new read-only OPCPackage on every call and hands it straight to an XSSFReader. Nothing keeps a reference to that package, so nothing ever closes it. Workbook.close() just throws "Not yet implemented". LowMemorySheet reaches getSheetsData in three places: through init() in the constructor, in the row-bounds code that catches IOException, and in the parsing path that logs "Unable to parse sheet". Each of these leaks a package. I'll have the workbook hold the latest package, revert it in close(), and close any previous one before opening the next. Each sheet call site then wraps its work in a finally that calls workbook.close(). The package has to stay open while the streams are read, so closing inside getSheetsData won't work. close() must stay idempotent, and it is called on the exception paths too. A test should check that repeated sheet reads leave no package open and that a parse failure still releases it.